The helper that builds and lays out data item fields makes its decisions on bare numbers. It switches on field types such as 12, 18, 61953 and 61955, and on deploy modes 0 to 3. A reader has to already know that 61954 is an image list or that mode 2 is the image layout, and nothing ties these numbers to the rest of the codebase. I want every type and mode check written with named values so the code is readable and greppable. Nothing about which fields are built, validated, edited or padded may change.

Today this helper has several switches and comparisons on bare integers. The layout method branches on deployMode cases 0 and 1 versus 2 and 3. The padding code special-cases field types 61954, 18 and 12. The creation switch, the editable-field switch and isValidFieldValue each enumerate types from 0 through 61955. Only the surrounding comments hint at what the numbers mean. The deployer already returns named modes such as DataItemFieldDeployer.Deployment.ARTICLE, so the meaning exists elsewhere and this class simply does not use it.

The mode mapping follows from how the deployer picks a mode. Neither title nor header gives PLAIN, title only gives ARTICLE, header only gives IMAGE, and both give STYLED_ARTICLE. That makes 0, 1, 2 and 3 line up with PLAIN, ARTICLE, IMAGE and STYLED_ARTICLE, which matches the layout comments here: modes 2 and 3 replace the header anchors with the header group. For field types I name each one after the class it builds or the check it gets. 0 is TEXT, 1 NUMBER, 2 IMAGE, 5 BARCODE, 6 VIDEO_URL, 7 LOCATION, 8 ADDRESS, 9 VOICE_RECORD, 11 DATE, 12 COMMENT, 13 AUTHOR, 14 CREATED_DATE, 15 OPTIONS, 18 RATING, 19 HTML, 30 CALL and 31 COMMERCE. 61441 and 61442 become TEXT_TITLE and TEXT_SUB_TITLE, and 61953, 61954 and 61955 become IMAGE_HEADER, IMAGE_LIST and IMAGE_LIST_HEADER. I want these under DataBlockConstants.DataItemFieldType, imported here, so that every class that reasons about field types shares one definition.

An alternative the code half suggests is a Java enum, or pushing the behaviour into per-type classes. Both would change the int-based signatures, such as getFieldType() and isValidFieldValue(int, Object), and the deployer's @Deployment.DeploymentMode int annotation. That is a much larger change with real behavioural risk. Named int constants keep every signature and every value identical. The one requirement is that they are compile-time constants, static final int initialised with literals, or the case labels will not compile. Two constants that share a value would also fail as duplicate case labels, which is a useful guard against a typo in the mapping.

Behaviour must stay exactly as it is, including the odd parts. 61953 and 61955 still skip validation in the creation switch. Type 1 still reads as a TextDataItemField but edits with the number editor. Types 13, 14 and 15 still pass validation unconditionally and bind the DataItem rather than the value. Type 12 still mutates the caller's fieldInfo order. A deployMode outside 0 to 3 still falls through with no BELOW rule. The comments that cite numbers like "type 61953" or "type 12" can stay for now, since they still read correctly against the constant values, though rewording them later would help.

The same literals show up in other places, and those need converting in the same pass so the codebase does not end up half-named. The deployer's hasDataItemFieldType and getDataItemFieldForType calls use 61441, 61953, 61955, 13 and 14. The setDeployment switches in CreatedDateDataItemField, OptionsDataItemField and AuthorDataItemField use modes 0 to 3. Those classes need an import of DataItemFieldDeployer for the mode names. Other callers of DataItemFieldUtils probably pass literals as well and still need a look.

A test should pin the mapping rather than the names. For each type value, the helper must still build the same field class, or null for an invalid value, and the same editable class, or null for types 12, 13, 14, 15, 18 and 31. isValidFieldValue must return the same result for representative inputs, such as a two-part barcode string versus a three-part one. For each mode, a test should check the BELOW rule and paddings. That includes the type-12 doubling of the top padding and the zeroed sides for 61954 and 18.